In RecordingDialogActivity and several other activities, the field holding the looping title/image animation is called animationRotate, yet it loads the zoom_out animation. The name misleads anyone reading or changing these screens. The field should be named after the zoom-out effect it plays, with no change to what users see.

Right now RecordingDialogActivity declares an Animation field named animationRotate. It loads it from R.anim.zoom_out, sets the activity as its listener, and starts it on imageView. onAnimationEnd starts it again, so it loops while the dialog is open. Nothing in the code rotates. Another screen even needs a comment explaining that the field name doesn't match what it loads. That is the cause: the name describes the wrong effect. I'll rename it to animationZoomOut. That matches the existing animationZoomIn naming in sibling activities, so a comment is no longer needed. The alternative, a rotate animation resource, would change behaviour, and nobody is asking for that.

The same mismatched field exists in UauSurpresaaaActivity, AbrirMensagemBombaActivity and AbrirMemorizeNumerosActivity. I'll rename it everywhere it is declared, assigned, given a listener and restarted in onAnimationEnd, and drop the now-outdated "despite the field name" comment. Nothing else should change: the same resource, the same listener wiring, the same restart-on-end loop. There is no behaviour to test beyond the build compiling and each screen still looping its zoom-out animation.